The order item list's long-press hint dialog no longer matches the single shared confirm dialog that the order screens now use. The list should build against that dialog and still show the same hint, OK button and title text, with its behaviour unchanged.

Today `OrderItemList` calls `ConfirmDialog` with `isShowingState`, `buttonText`, `title` and `message`. The other order screens now call it with `show`, `confirmText`, `titleText`, `bodyText`, `onConfirm`, `onDismiss` and optionally `onCancel`/`cancelText`. So this call site has to move to those names. Behaviour should stay exactly as it is. The dialog is visible while `expanded.value` is true, and both confirm and dismiss set `expanded.value` back to false. The body falls back to an empty string when `title` is null. I don't pass `onCancel` or `cancelText`; I'm assuming they have defaults, which I still need to check in the dialog's signature.

While I'm here, I'll wrap the `LazyColumn` content in an explicit lambda that invokes the `OrderListBuilder(...)` result with `this`. That way the builder's block runs against the column's list scope. It is probably needed because the builder's return type doesn't slot straight into `content`. Changing the builder's signature instead would ripple into its other callers, so I'll keep that for later. A test should check three things: the rows still render, the hint dialog appears only while expanded and closes on OK or dismiss, and a null `title` yields empty body text.